The 3D cube element chooses shapes and paint treatments by comparing style codes against bare integers: shape styles 1, 3, 5, 7, 9, 11 and 19, and paint styles 0 and 1. Nobody can tell from these numbers which one is a bar, a cone or a cylinder, or what paint style 1 means. The comments even explain behaviour in terms of the raw numbers. The same literals are scattered across other chart and shape classes. The style checks should read as the named shape and paint styles they stand for, with rendering behaviour left exactly as it is.

Right now the cube element switches on `diagram.styles.getShapeStyleAt(rowIndex)`. Cases 1 and 3 set `tratio = 0` and `bratio = 1` and then fall through to case 9, which adds `OUTLINE_PGON` and calls `initialize_square()`. Cases 5 and 7 do the same ratio reset and fall through to 11, which calls `initialize_round()`. Case 19 calls `initialize_circle()`. Elsewhere in the class, paint style 0 or 1 decides whether the outline bits are set. Paint style 1 adds `INSIDE_RT3D`. Shape style 1 alone picks `addCubeShape` over `addPyramidShape`. Style 7 gets a null stop point in `initialize_round`. Cases 7 and 11 each pick a different cap treatment depending on whether paint style is 0.

Nothing is broken. The problem is that every decision depends on magic numbers, so a reader has to know that 7 is a cylinder and 11 a cut cone. The constant model class `ExElementStyle` in the model package is the natural home for names. The other classes in this same effort get names like `SS_BAR`, `SS_PYRAMID`, `SS_PYRAMID_CUT`, `SS_CONE`, `SS_CYLINDER`, `SS_CONE_CUT`, `SS_SPHERE`, `PS_PLAIN` and `PS_RAISE`. I'll import that class and replace each literal with the matching constant.

I could define private constants in this class, or wrap the checks in helper methods like `isCylinder()`. Both would spread the vocabulary again, and the range, combo and shape-description classes need the same names. One shared set keeps the meanings in a single place. For the switch statements the constants must be compile-time `static final int` values, or the `case` labels won't compile. I'll need to confirm that in `ExElementStyle`.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. `SS_BAR` must be 1 and `SS_PYRAMID` 3. `SS_CONE` and `SS_CYLINDER` must be 5 and 7, with `SS_CYLINDER` being the one whose stop is null, which matches the "cylinder" meaning. `SS_PYRAMID_CUT` must be 9, `SS_CONE_CUT` 11 and `SS_SPHERE` 19. `PS_PLAIN` must be 0 and `PS_RAISE` 1. The fall-through order has to stay untouched. Otherwise bar and pyramid would lose the outline flag, or cone and cylinder would lose the ratio reset. The `default`-less switch must also still ignore unknown styles.

The same replacement has to happen in the sibling classes that carry identical literals. The range element uses 18 for candles and the 0/1 paint check. The shape description switches on paint style and compares paint style against 3 for the light gradient. The combo diagram uses placement codes 0 to 3 and shape codes 17, 18 and 19. The range enumeration checks cluster placement. The distribution chart compares curve styles 0 to 3, which belong in the chart-style model instead. Once the numbers are gone I should also fix the comments that still talk about "style 1" or "style-11". Other files probably still hold bare style numbers, so a search for the remaining comparisons is worth doing.

Because this is a pure renaming, a test should pin down that output does not change. For each shape style, 1, 3, 5, 7, 9, 11 and 19, I'd build a cube element and compare the resulting shape list and style flags with today's, under paint styles 0, 1 and something else. A simple check that each constant equals its former literal would also catch a mis-set value directly.